When the update download fails, the updater still reports "done", then tries to launch the installer and exits. The error is swallowed silently, so nobody can tell what went wrong. The completion message is also raised from the background download thread rather than the Swing event thread. Separately, launching the downloaded file breaks when its path contains spaces. A failed download should be logged and should stop the update, and launching should work for any path.

Today `downloadFile` wraps the copy loop in `catch (Exception ignore) { }`. After a failure it carries on: it fires the "state" DONE event, shows the "CheckForUpdate.Done" dialog and runs the downloaded file. It calls `JOptionPane.showMessageDialog` directly from the worker thread, which breaks Swing's single-thread rule. The launch builds one string, `cmd /c " ` + filePath + `"`, and passes it to `Runtime.exec(String)`. That overload splits its argument on whitespace, so the quotes don't keep a path with spaces together. I'll print the stack trace and return from the catch. The existing finally block still closes the streams, and nothing after it runs: no DONE event, no dialog, no exec. The launch will pass an argument array of "cmd", "/c" and filePath, so no tokenizing happens.

To get the dialog onto the event thread I'll use `SwingUtilities.invokeAndWait` rather than `invokeLater`. The worker has to block until the user dismisses the dialog, because `System.exit(0)` follows right after. With `invokeLater` the app could exit before the message is ever shown. `invokeAndWait` throws checked exceptions, so `downloadFile` will declare `throws Exception`. The caller, probably `doInBackground`, needs a look to confirm it lets that exception propagate. A test should check two things: a forced download failure produces neither the Done dialog nor an exec, and a target path containing spaces launches correctly.